The result type returned when resolving action parameters offers the same "value or null" accessor under two different names, getOrNull and orElseNull, so handlers call it inconsistently. The result API is being tidied up, and every caller, including this settings toggle handler, must compile and behave exactly as before.

This handler first checks that there are exactly 2 parameters. It then resolves ToggleBooleanSettingAction.settingsKey and settingsValueKey through getOrNull. A null key throws IllegalArgumentException("Expected parameter, got null"). A non-null boolean is stored in enabled, and a null one skips that branch. Other handlers reach the same accessor through orElseNull, and the type probably also has mixed names for its factories and callbacks (of, error, peek, doOnError). The type is being consolidated on a single vocabulary, so every caller has to move with it, and this handler only needs the rename to orNull.

I am keeping the old names out of the type rather than leaving aliases, because aliases would just keep the inconsistency alive. The null semantics must not change, so the key check and the conditional assignment stay exactly as they are. The other handlers and the factory and callback renames change with this, and any remaining callers still need a look. A test should pin down three things: a missing key still throws, a missing value leaves enabled untouched, and a parameter count other than 2 is still rejected.